The map code builds camera moves through a `camera.CameraUpdates` wrapper, which duplicates the standard Google Maps camera factory. This includes the measure screen's map-ready callback, which restores a passed-in camera position. That wrapper should go away. The measure screen should still open at the same target and zoom, so that camera behaviour does not change.

Right now `MeasureMapReadyCallback` reads the optional `CameraPosition` extra named "position" from the activity intent. If it is present, it moves the map with `CameraUpdates.zoomTo(it.target, it.zoom)`, an overload that combines a target and a zoom. The same helper is used across the listener callbacks and in `MainActivityTest`. Other wrapper types such as `MarkerSpec`, `MapPolylineOptions` and `CameraChange` are being swapped for their Maps SDK equivalents alongside it. That makes this a sweep of the whole project, not a local fix.

The two-argument `zoomTo` corresponds to `CameraUpdateFactory.newLatLngZoom`, not to the SDK's `zoomTo`. The SDK's `zoomTo` takes only a zoom level, so keeping the name would break the meaning. Single-argument calls elsewhere map to `CameraUpdateFactory.zoomTo`. The missing-extra case stays a no-op through the `?.let`. I still need to check that `MapHost.moveCamera` accepts the SDK `CameraUpdate`. I also need to confirm that no `camera.CameraUpdates` import is left anywhere. A test should check that opening the measure screen with a position extra lands on that target and zoom.